In the review paragraph list, an answer typed into one row's text field can overwrite the answer of another row once rows scroll and get reused. Each paragraph item should save only its own typed result_2, so that the values shown and saved stay correct.

Right now the bind code calls setText on the EditText and then attaches a fresh anonymous TextWatcher every time a row is bound. The old watcher is never removed. When RecyclerView recycles a ViewHolder for another item, the EditText keeps every earlier watcher. That means the setText for the new item fires the stale watchers, which write the new text into the old items' result_2. Typing later does the same thing. The watchers also pile up on every rebind.

My fix is to keep the current watcher on the ViewHolder. I give ViewHolder a nullable watcher field and remove that watcher before setText, so filling in the field no longer counts as an edit. Then I create the new watcher, store it, and attach it. I considered a flag that skips programmatic changes, but that would still leave stale watchers attached, so removing the old one is cleaner. A test should bind one holder to item A and then to item B, type into the field, and check that only B's result_2 changes and A's stays as it was.